The search load-state observer is hard to follow because its locals have meaningless names. The lambda parameter is called combinedLoadStates, while its null check reports it as "loadState". The refresh-loading flag is z, the "no results" flag is z2, and the empty-results view is textView2. Anyone reading the refresh branch or the visibility toggles has to trace each variable back to see what it means. I want these locals to have descriptive names that say what they hold, and I want behaviour to stay exactly the same.

The observer reads only the refresh state of the CombinedLoadStates it is given. If refresh is a LoadState.Loading, it logs and puts the searching label into tvEmptySearchResults. Otherwise it takes the product list adapter, treats an item count below 1 as an empty result, hides the progress bar, and shows tvEmptySearchResults and imDrug only when the list is empty. The logic is fine. The problem is readability. z and z2 say nothing about what they mean. The parameter name does not match the "loadState" string that Intrinsics.checkNotNullParameter already uses. textView2 is typed as View, so the name is misleading as well as vague.

I will rename the parameter to loadState so it matches the string in the null check. z becomes isLoading, z2 becomes isEmpty, and textView2 becomes emptyResultsView. That follows the existing comment, "Fewer than one item means the result list is empty." I am only renaming. I will not restructure the branches or fold the repeated getBinding() casts into the existing binding local, because that would mix a behavioural risk into a pure readability change. The string arguments to checkNotNullExpressionValue stay exactly as they are, since they name the binding expression and not the local. Every use of each renamed local has to be updated consistently, including both setVisibility calls that depend on the emptiness flag.

Other observers have the same problem. The cart badge observers use a bare z flag, one of them uses a fragment local with an odd numeric suffix, and the doctor search observer uses list and list2. I will give those locals meaningful names too (isEmpty, specialties, centers), and update the comments that mention z. A test should pin down the existing behaviour. A Loading refresh shows the searching label. A non-loading refresh with zero items shows the empty view and the image and hides the progress bar. A non-loading refresh with items hides the empty view and the image.